In the cash log screen, a failed load-more request still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. A failed request should leave paging where it was, so the same page is fetched again on retry.

Right now loadMore increments page and then calls loadData(false), and nothing ever undoes that increment. onFinished runs after success or failure and only stops the refresh and load-more indicators. So if the request errors, or returns data that fails isCorrect, page stays one ahead and the records for that page are never fetched. I want to roll page back in onFinished. That is the single point both outcomes pass through, so it beats duplicating the rollback in separate error and parse-failure callbacks.

I track success with a flag that is set only when data.isCorrect() holds. An empty but correct page counts as loaded, because it legitimately ends paging. I capture the requested page at call time. The rollback happens only when the call is not a refresh, the requested page is greater than 1, and page still equals the requested page. That last check stops a refresh that started in the meantime from being clobbered. A test should fail a load-more on page 2, then check that the next load-more requests page 2 again.